TrailStepsPopup uses its own one- and two-letter wrapper methods (o1, O, A) for enabling transform and reading the popup's width and height. These names say nothing about what they do, so anyone reading the layout code for the continue button and title label has to jump to the bottom of the class to understand it. The popup should call the standard Window/Dialog methods directly, so the layout reads plainly, with no change to positioning or behaviour.

Right now the constructor calls o1(true), and the layout code positions continueButton and tLabel using O() and A(). At the bottom of the class these turn out to be thin wrappers. o1 forwards to setTransform, O returns getWidth and A returns getHeight. They are package-private helpers with a comment saying they expose the Window settings "under the names the popup calls them by." They add nothing except indirection, and the opaque names make expressions like this.O()/2 and this.A()*0.965f hard to read next to the existing comment about the title's 96.5% height placement.

I could rename the helpers to something descriptive. But the inherited methods already have exactly those names, so a wrapper would just be a second name for the same call. I will replace each call site with setTransform, getWidth and getHeight and delete the three helpers along with their comment. Because each wrapper simply forwarded, the resulting positions are identical: half the width and 4% of the height for the button, and half the width and 96.5% of the height minus the label's pref height for the title, both with alignment 4.

Since the helpers are package-private, other classes in the same package could in principle call them. I need to search for o1, O( and A( usages on TrailStepsPopup before deleting them. No other file is expected to change, so there probably are none. A useful check is that, after layout, the button and title end up at the same coordinates as before for a given popup size, and that transform is still enabled on construction so scaling actions keep working.